The month fields in Pojo are misspelled for February and June. They read fab and juns, while the JSON keys and layout ids use feb and jun. Readers of the holdings code have to remember the odd names. The month accessors should follow the usual three-letter month names.

Pojo keeps twelve month strings, each with its own setter and getter. February is stored as fab, with setFab and getFab, and June as juns, with setJuns and getJuns. The other months use plain three-letter names. The Javadoc even calls the range "jan to juns". Because of this, callers carry notes to explain the mismatch. Sharks.getMatchHoldings says in a comment that February goes to setFab and June to setJuns. HoldingsAdaptor has a tvFab field bound to R.id.tv_feb, plus notes about getFab and getJuns.

I will rename the fields and accessors to feb and jun instead of adding aliases next to the old names. Aliases would keep the confusion alive. Every caller must switch over in the same change. That means the Sharks setters, the HoldingsAdaptor getters, and the tvFab view holder field, which becomes tvFeb. The comments that explain the old names also go, except the note about tv_stock. Other users of Pojo still need a search for getFab, setFab, getJuns and setJuns. A test should check that the "feb" and "jun" JSON values reach getFeb and getJun.